The history DAO's members now have descriptive names for its database handle, its author-list and theme-list converters, and its batch chapter loader. The callable that runs the history and chapter queries still refers to the old names, so the module no longer builds against the reworked DAO. Update every query type in the callable to use the DAO as it now stands. Each type must return exactly what it returned before: the same shapes, the same transaction handling for the combined history-and-chapters query, and the same cursor and query lifetimes.

ComicQueryCallable switches on a type code. Types 0 and 1 build a list of MangaHistoryEntity. Type 2 returns the first row or null. Type 3 opens a transaction, gathers every distinct pathWord into a map, loads all chapter lists in one call and builds a Chapter from the first row. Type 4 and the default branch map rows to LocalChapter. Every branch reaches into the DAO for the RoomDatabase through `dao.db`. The history branches also touch `dao.jsonConverter` and `dao.listConverter`, each through a bare `getClass()`, before the static `Converters.toAuthorList` and `Converters.toThemeList` calls. Type 3 also calls `dao.loadChapters` with an `ArrayMap`.

The DAO has been reworked. Its fields are now `database`, `authorListConverter` and `themeListConverter`, and the batch chapter loader is `fetchLocalChapters`. None of the old names resolve any more. The callable only needs its references updated; its logic stays as it is.

The least obvious part is the converter pairing. Each author column is guarded by the old `jsonConverter`, and each theme column by `listConverter`. The comments say so too: the theme branch checks a different field from the author branch. That becomes `authorListConverter` before `toAuthorList` and `themeListConverter` before `toThemeList`. I have to keep this pairing in all four places that read those columns: types 0, 1 and 2 and the first-row path of type 3. Swapping them would compile but change which null field triggers the NullPointerException. The conversion itself stays static. The Converters class returns an empty ComicList for null, for text that does not start with "[", and for JSON it cannot parse. So the "空" placeholder that older migrated rows carry still reads as an empty list.

For type 3, `fetchLocalChapters` probably takes a different map type than `ArrayMap`. That is why the map is now built as `n.f_2`, a type whose name is unclear to me. I should confirm that it is filled and read the way the old map was: pathWord keys mapped to empty lists, populated before the first row is built. The `ArrayMap` import may become unused and should be checked. Some things must not change. The transaction begins before the query. The chapters load while that transaction is still open. The third argument to `Outline.queryCursor` stays true only here. I also update the comments that name `loadChapters`, the converters and `dao.db`, so they describe the code that exists.

I am not changing how each branch closes its cursor or releases its query, or how finalize handles types 0 and 5. That is outside this task, and I keep it exactly as it is. I could instead add compatibility aliases on the DAO under the old names. That would leave two names for the same field and keep the unclear ones alive, so updating the one caller is simpler.

A test should run each type against an in-memory history database at the current schema. Types 0 and 1 should return lists of the expected entities. Type 2 should return null on an empty table and the first row otherwise. Type 3 should return a Chapter whose chapter list matches the LocalChapter rows for that pathWord, fetched in one load, and null when nothing matches. Types 4 and default should return LocalChapter lists. Author and theme columns holding JSON, and columns holding the placeholder text, should come back as populated and empty ComicLists respectively.